The gesture code in the map3d module, and many other modules, still log through Logt from com.evridor.common.util. The project is standardising on Nimlog from com.evridor.billing.util as its single logging facade. Every call site needs to move to it so logging behaves the same everywhere and the old dependency can eventually go. Log tags and messages should stay the same.

RotateGestureDetector imports com.evridor.common.util.Logt and makes two info-level calls through it. One is in the rotate handling, right after listener.onRotate, and logs "angle = " plus the angle. The other is in getAngle and logs delta_x and delta_y. The same Logt pattern shows up across the tilt detector, the search UI, the Bluetooth and AAC audio classes and the SQLite helper. The need is consistency: all of them should log through Nimlog instead.

The narrowest change is to swap the import for com.evridor.billing.util.Nimlog and rename the calls. Tags, message strings and levels (i, e, d) all stay as they are. I am not changing the angle maths, checkUnlock or the listener calls. I am assuming Nimlog offers the same static i/e/d signatures with a tag and a message. That still needs a check, along with whether map3d already depends on the billing module's util package. Leftover Logt references elsewhere also need a project-wide search. A test should pin down that the gesture detectors still build, and that the angle returned by getAngle is unchanged.